In a copied charging profile, the charge cut-off temperature field does not present itself as a temperature once a value is entered. It should accept the user's input, such as a negative value, and show it with a temperature unit, as the voltage does, so users can read it at a glance. Built-in profiles stay read-only.

The profile details test already covers a copy of the gel profile taking the voltage the user enters, while the built-in gel profile keeps its own value. The charge cut-off temperature preference, keyed "pref_controller_profile_min_temp_charge_cut_off", is probably not formatted as a temperature yet. The summary the user sees after typing should read as a temperature, and that is the outcome I want to pin down. I'll check how the voltage preference builds its summary and reuse that approach rather than hand-formatting a new string.

The edge case that matters is a negative value, because a cut-off below freezing is realistic. Entering "-5" should give the summary "-5.0 °", so it shows one decimal and the degree sign. I'll extend the existing copy test with this check, using the same enter helper on the copied profile's details screen.